CreateShortcutRequest uses short names that tell a reader nothing. It overrides a method called d, the ObservableOnSubscribe entry point RxJava calls, and reads the shortcut's id through g(). Its comments repeat those names too. Anyone following how a new shortcut is POSTed has to guess what these mean. The class should use the standard subscribe name and a readable id accessor, and its comments should say the same. Behaviour must not change.

Right now CreateShortcutRequest overrides d(ObservableEmitter) as its ObservableOnSubscribe entry. In it the body is built once with a GsonBuilder that excludes fields without @Expose. The URI is built from ShortcutsManager.ShortcutsUris.buildShortcutUri(shortcut.g()), and "createShortcut" is logged with the URI and body. RxJava calls subscribe, so d is an unclear name for that override. The shortcut's id accessor g() is just as opaque. The class javadoc mentions g(), and the javadoc on CreateShortcutVolleyRequest mentions d. I rename the override to subscribe. I use getId() on the shortcut, which means the shortcut type has to expose getId(), so I probably need to rename it in ShortcutDTO or whatever type shortcut is. I also update both comments so they match. I leave the body building and the logging exactly as they are.

The same pattern shows up in UpdateShortcutRequest, and that class gets the same rename so the two stay consistent. Every other caller of g() on that shortcut type has to switch to getId() too, and I still need to search the project for those. A test should confirm that subscribing posts to a URI whose last segment is the shortcut's id. It should also confirm that the logged body matches the bytes getBody returns, so the rename changes nothing at runtime.